When the system rebuilds the services search results screen, for example after a rotation, the list no longer shows what the user searched for. The rebuilt screen should show the same results as before, so users do not lose their search when the device turns.

The search results fragment works when it is first shown: the progress view goes away and the list in R.id.rcv_data holds the two matches. Android does not keep that instance, though. It rebuilds the fragment from its class name and its arguments bundle. The search is probably handed over some other way, such as a constructor parameter or a setter on the fragment. A fragment rebuilt from class and arguments alone then has nothing to search for, so its list comes back empty. I'll check how the fragment is created before settling on that. The fix is to carry the search in the arguments and read it back when the fragment builds its view. Saving it in onSaveInstanceState would be a second, weaker path, because the arguments already survive recreation. Every place that creates this fragment has to move to the arguments-based form.

The test copies what the system does. It calls Fragment.instantiate with the fragment's class name and getArguments(), replaces R.id.content with commitNow, and reads the new view's R.id.rcv_data. Results load asynchronously, so the test waits with TestSupport.idleUntil until the adapter has items, then checks that the count is 2.